Navigating into the return request flow (the request, summary and success screens) and into the order cancellation summary and success screens fails. Decoding the route arguments breaks when the destination is built or when its arguments are read. The custom list and object arguments do not match their registered NavTypes, so the screens cannot be reached. The flows should open normally with their items, address, media and response objects passed through intact. These are core order management journeys, so users cannot return or cancel orders until this works.

Today each `composable<...Route>` registers its custom NavTypes with keys like `typeOf<ArrayList<CancelReturnItem>>()`, `typeOf<AddressModel>()` and `typeOf<CancelReturnOrderItemResponse>()`. Type-safe navigation looks up the typeMap by the exact `KType` of each route property, and nullability is part of that type. If the route classes declare these properties as nullable, which is probably the case given how the lookup fails, then no non-null key matches. Navigation falls back to its built-in types, finds none for these classes, and throws when the destination is created or when `toRoute` decodes it. The existing comments already warn that the key must match the declared property type exactly.

My fix is to make each key nullable so it matches: `ArrayList<CancelReturnItem>?`, `ArrayList<CancellableOrderItem>?`, `AddressModel?`, `MediaModelDataPass?` and `CancelReturnOrderItemResponse?`. The cancellation summary's list becomes `List<ProductAndReasonForCancellation?>?`, because its elements are nullable too. I could make the route properties non-null instead, but that changes what callers have to pass and how null arguments behave. Matching the key to the declared type is less invasive. I must also check that the CustomNavType instances are built with `isNullableAllowed = true` and that they handle a null value when serializing and parsing. Otherwise a nullable key only moves the failure.

The return routes are registered in more than one graph: this navigation function and `orderReturnGraph`, while `orderCancellationGraph` uses the same NavTypes for its own routes. Every registration needs the same keys, or one path will still crash. A test should navigate to each route with populated arguments, and with null ones, and check that `toRoute` gives back equal values.